The god-mode error-simulation action and the dropdown rows it works with type their state with unclear names like fc.a_2 and v0.g0_2. Nobody can tell that these are the error-code enum entries and Compose mutable index state. The types should be the real Kotlin and Compose ones, so the code reads clearly and matches the new Kotlin GodModeScreen.

SimulateErrorAction is a no-arg lambda that holds the view model, a list of MobilityItemProvider, and three pieces of state. errorCodeState is typed fc.a_2<MVGoBackendErrorCode>. errorIndexState and providerIndexState are v0.g0_2<Integer>. Judging from the new GodModeScreen, which builds errorCodes from MVGoBackendErrorCode.getEntries() and the indices with remember { mutableStateOf(0) }, these are really kotlin.enums.EnumEntries and androidx.compose.runtime.MutableState. I'm changing the field and constructor parameter types to those names. The constructor keeps its parameter order, so call sites only need matching types, not reordering.

The same renaming applies to the sibling lambdas: ErrorCodeComposable, ErrorCodeComposableHost and ErrorMessageComposable. Those also cast the composer to Composer and use getSkipping() and skipToGroupEnd(), and every class has to agree with the state types GodModeScreen builds and passes to them. The body of invoke probably reads the selected index and calls into the view model. That logic stays as it is. A test should check that triggering the action with chosen indices simulates the matching error code for the matching provider.